The square photo pack job test still treats the 5x5 pack as 16 photos. The pack is really 16 cards plus the case front, so it takes 17 images. The test should expect 17 photos at every step: the photo count handed to the picker, the photos picked, and the images saved with the cart row.

The test also never checks that the photo screen shows the chosen photos inside the pack's outline. It only checks the page title's position. A pack whose pages come up empty would still pass, and it should not.

Today the test puts 16 square images in the test gallery. It asserts that the picker is started with an IMG_COUNT of 16, taps picker positions 1 through 16, and later asserts that the saved PhotoPackCartInfo has 16 entries in imageFileList. On the photo screen it only confirms that the name and page title are on screen and that the title sits below the name. Its one picture check is at the end, where the cart skin from getPhotoPackSkinByCartIdx must show a photo at its centre. The pack is 16 cards and a case front, so the count the test asserts is one short. The same number has to move to 17 in four places: the gallery fill, the IMG_COUNT assertion, the tap loop, and the saved list size. The class comment should say where the seventeenth photo goes.

For the photo screen I want to check what the user actually sees, not the adapter's data. The pages live in an android.widget.Gallery with the id gallery. I will add a small static helper, shown, that takes the Gallery's selected view as an ImageView and returns its drawable's bitmap, then sample its centre with CardSteps.photoColourAt. If the selected view is not an ImageView or the drawable is not a BitmapDrawable, the cast fails loudly. I prefer that to a check that quietly passes. Reading the adapter instead could pass even when nothing is drawn in the pack's outline.

I will check two pages. The screen should open on the case front, so I assert that the title text is "케이스 앞면" and that its centre shows photo colour. Then I tap btnGoNextPage twice to reach the first card. Probably one page sits between the case front and the first card, and I still need to confirm which page that is. After the taps I idle for 500 ms so the Gallery settles, assert that the title now reads "카드-1", and sample the centre again. Checking both pages matters because the case front and the cards probably come from different images and different outlines. One could be filled while the other stays blank.

The picker taps still start at position 1, as before. Position 0 is probably not a photo, and I am not changing that. The cart and skin checks after the photo screen stay as they are, including the check that the cart's picture, the case front, shows the pack's first photo.

The test should pin down five things: 17 photos requested and picked, the photo screen opening on the case front with a photo visible in it, the first card two steps later with a photo visible, 17 images saved with the 5x5 row, and the cart skin showing a photo. A related book test elsewhere is getting similar pixel checks on its saved cover, so sampling rendered output is the consistent way to go.